The analysis-by-symbol screen does not recompose on its own. The route content calls the analysis list as a plain function, with no restart group around it. Its state can therefore only refresh when the whole route content re-runs. The screen should get its own recompose scope, like other composable screens, so updates to its arguments rerun just that part.

Today the AnalysisSymbolScreen branch of AppRouteContent calls analysisScreen directly. It passes no composer, so the analysis list has no restart group or scope of its own. ComposeActionInvoker looks like the re-run lambda for exactly these arguments: name, the AnalysisResponseMapper, the open callback and the modifier. Nothing registers it, though. I'll route the branch through a composable wrapper, ComposeErrors.content. It opens a restart group, calls AnimationVectors.analysisScreen inside it, and registers a ComposeActionInvoker with updateScope when endRestartGroup returns a scope.

That only works if ComposeActionInvoker is a real Function2, with typed Function1 and Modifier fields and a Composer cast. The same goes for the db3 unit value. ShopSections.ActionBar gets the same treatment, with DelegatingComposeLambda as its scope. The onOpen lambda must keep its behaviour: a String pushes AnalysisSymbolScreen and anything else pushes AnalysisItemScreen. ComposeActionInvoker ignores the incoming changed bits and uses a fixed 1, so a test should check that the screen re-runs from its scope with the same arguments and that navigation still pushes the right route.